The maintenance-in-progress screen and its adapter are hard to read because of vague names. The submit button's handler is called getAdapterData, which suggests it only reads data, yet it gathers the selected option and sends the request. The two photo-attaching runnables are called extraRunnable and extra, and nothing says which request each one serves. The adapter's setter setDoB is cryptic. Clearer names are wanted so the next person can follow the submit flow and the photo-slot handling without tracing every call. Behaviour must stay exactly the same.

Right now the button listener calls getAdapterData. That method reads adapter.getData(), takes the description from the header at index 0, and picks the selected option, where the last selected one in list order wins. From there the flow goes to choiceState or addItem, and those build the setMaintain_cdpx or setMaintain_flow_cdpx request. The name describes only the first step, so I'm renaming it to submit, which is what the button actually does. The comment in initData that names the method has to change with it, or it would point at a method that no longer exists.

The two ExtraRunTask.ExtraRunnable fields are the worst offenders. extraRunnable is attached in choiceState and fills photo data into slots 8 and 9 of the eleven-slot args array. extra is attached in addItem and fills slots 5 and 6 of the eight-slot array. Their names say nothing about which request they belong to. I'm calling the first statePhotoRunnable, since it goes with the state change, and the second remarkPhotoRunnable, since it goes with the free-text flow entry. The comments in choiceState and addItem that name them have to follow. I could have merged the two into one runnable that takes its slot indices as parameters, but that changes behaviour and is more than a rename, so I'm keeping them separate.

On the adapter, setDoB becomes setDataList, which matches its parameter name and pairs with getData. Its doc comment already says it replaces the list without notifying, and that stays true. initData still calls setLoadState(2) right after it, so I'm leaving that order alone. I should search the whole project for any other caller of setDoB, because every one of them has to be updated or the build breaks. While I'm in the adapter, the (DoBean) cast on dataList.get(0) is redundant if dataList is typed as List<DoBean>, as the setter suggests. I'll drop the cast after checking the field declaration. I'll also fold the temporary str in afterTextChanged straight into the bean.setContent call. The watcher still writes to the bean that was bound last, and the comment explaining that stays in place.

The edge cases are all about nothing changing. The args arrays keep their lengths and their empty slots, the null add_mult path still sends empty photo slots, and the task names used to route onSuccess stay exactly as they are. Since the runnables are plain fields, I need to make sure no other code in the class or elsewhere refers to the old field names.

For tests, the useful check is that a submit with a status option selected still sends setMaintain_cdpx with photo data in indices 8 and 9. A submit that goes through addItem should still send setMaintain_flow_cdpx with photo data in indices 5 and 6. After setDataList, getData should return the same list with the header still at index 0. Typing in the header field should still show up in that header bean's content.